The loading-dots animation in the coloring screen keeps its dot counter in a `Ref.IntRef` holder and reads or writes it through `.element` everywhere. That is awkward to read for a plain counter. It should use an ordinary local variable, and the animation should behave exactly the same.

The coroutine loop sets up a `Ref.IntRef`, assigns 3 to `element`, and then, while `loading` is true, switches to `Dispatchers.Main`. There it shows each view in `previewList` whose index is below the counter and hides the rest. It then advances the counter 3 → 0 → 1 → 2 → 3 and waits 300 ms. The holder adds nothing. Kotlin already lets a lambda capture and mutate a local `var`, and here the lambda only reads it. I'll replace the holder with `var position = 3` and drop the `.element` accesses.

The behaviour has to stay the same. The counter still starts at 3, so all three dots are visible on the first frame. The wrap condition and the `index < position` comparison stay exactly as they are. The existing lag of about one frame after `loading` turns false is left alone. If `Ref` is no longer used anywhere, its import probably goes too, which still needs a check. A test should confirm the visibility sequence over successive passes: three dots, then none, one, two, three.